The material slot screen's presenter no longer fits the current MVP base classes and view contracts. It is typed against the generic video view, which probably does not declare everything the material video/audio screen needs. It checks attachment with a call form the base presenter probably no longer offers. Its section-list callback also no longer matches what the view declares. The presenter should be bound to the screen's own view interface and follow the base presenter's current API, with its runtime behaviour unchanged. Until then the module is unlikely to build, and the material screens cannot ship.

Today `MaterialSlotDispatcher` extends `BasePresenter<VdoMvpView>`. Every loader and stamp method follows one pattern: it optionally calls `mvpView?.showLoading()`, returns early when `isViewAttached()` is false, and otherwise subscribes a request on the io scheduler and observes on the main thread. Three success paths hand the section list back with `mvpView?.setSectionList(...)` using a single argument. These are the onboard section list, the course section list and the learning-path section list. Other branches call `showMaterialSlot`, `showContent` and `hideProgress`.

The other presenters are being brought in line with the base presenter's API at the same time. They override `attachView` by delegating to `super.attachView`, where `bindView` and `onAttachView` were used before. The second `MaterialSlotDispatcher` uses `isViewAttached` as a property. My reading is that the base class now exposes attachment as a property, so the call form `isViewAttached()` probably stops compiling. The second cause is the view type. The methods this presenter calls belong to the material video/audio screen, and `setSectionList` there now takes a second parameter. So the generic type parameter should become `MaterialVdoAudioView`. I still need to check that this interface declares every method the presenter calls, `showMaterialSlot` and `showContent(null)` included.

For `setSectionList`, I will pass `false` explicitly at all three call sites rather than give the parameter a default in the view interface. An explicit value keeps each call honest about what it asks for. I still need to check what the flag means in the view implementation. My assumption is that `false` matches what these loaders did before the parameter existed. A wrong value here would change the screen quietly, with no compile error to flag it.

I could also leave the generic type alone and cast `mvpView` where the specific methods are needed. I won't: the cast would hide mismatches until runtime, and the other presenters in this change (exam detail, content provider summary, search) all use a screen-specific view type.

The ordering quirk has to survive exactly. `showLoading` runs before the attachment guard in the loaders, so a detached view still receives the call through the null-safe `mvpView?.`, and only the request is skipped. The stamp methods build their payload, and some build their call object, before the guard; nothing is subscribed when the view is detached. Several branches still force-unwrap `mMaterial!!`, `mSlot!!` and `response.body()!!`. I am not touching those here. This is a type and API alignment only, and every early return keeps the same condition, only spelled as a property.

Tests should confirm the following. A detached view still gets `showLoading` from a loader, while the data manager call is never subscribed. For a stamp method with no view attached, nothing is subscribed. When the section-list responses succeed and slots are not requested, `setSectionList` is called with the body and `false` on the onboard and learning-path paths, and with the parsed materials and `false` on the course path. When slots are requested, `showMaterialSlot` receives the material list. Beyond that, the whole module has to compile against the new view interface, which will show whether any view method name still differs.